The form item setup builds a `styles` computed and a `contentClasses` computed that always come back empty, and passes both to the renderer. The item's root view takes an empty inline style, and the help and error texts take empty extra classes. These values do nothing, yet every item computes and passes them. The setup and renderer should carry only state that matters. Layout, alignment and the bottom border should come from the stylesheet, the label alignment logic and the border drawing.

Today the setup creates `styles` from `makeStyles()`, which returns a fresh empty UTSJSONObject. It also creates `contentClasses` from `makeContentClasses()`. Both are handed to `makeRender`, and the render class spreads `styles` into the root view's `normalizeStyle`. It also spreads `contentClasses` into the class lists of `l-form-item__help` and `l-form-item__extra`. These are placeholders that add a computed, a dependency and a prop slot for nothing. `makeStyles` is already a no-op. Things this item actually needs are elsewhere: the border now comes from `useDrawBorder` drawing on the drawable context, and last-child detection is real. So the clean fix is to drop these placeholders rather than fill them in. The stylesheet gives the item its look, and `makeLabelEffect` probably handles alignment.

I'll remove both computeds and leave a short comment explaining why there is no style or content class. I'll shorten the `makeRender` call so the order stays itemRef, formItemClasses, item, labelClasses, titleStyles, needRequiredMark, asteriskPosition, labelElement, errorClasses, validateMessage, labelStyles. The renderer's constructor has to drop the same two parameters in the same spots, or the positional arguments shift onto the wrong types. The help text then gets a static class, and its patch flag changes from 3 to 1, since only its text is dynamic now. `makeStyles` goes away. `makeContentClasses` probably has to go too, or it should be checked for other callers. A test should render an item with help and a validation message and check that the root has no inline style. It should also check that the help text carries only its own class, and the extra text only its own class plus the error classes.